Callers can only download an effect if they already hold its Effect object. Sticker loading code often has nothing but an id string, from a sticker or a personal (mimoji) effect. The platform should resolve an installed effect by id and download it the usual way. If it cannot, it should report failure through the same listener.

Right now EffectPlatform exposes downloadEffect(effect, listener) and isEffectDownloaded(effect), and both need an Effect in hand. The sticker loader code receives only an id. That code needs a single entry point that looks the effect up itself. The platform already keeps its installed effects in panels, so I can search panels.values flattened. I'll match either the effect's id or its effectId, because callers may pass either. I don't want to push this lookup onto every caller. If nothing matches, or the platform is destroyed, I'll call onFail with EffectTaskError(ERROR_NO_NETWORK, "no network"). That keeps the failure path the same as a download that can't reach anything. The effect passed to onFail can be null when nothing is found, and callers must tolerate that.

The other side of this work is the loader and callbacks. fetchEffect and updateEffect use the new method. EffectFetchCallback's overrides become onStart and onFail. EffectUpdateCallback accepts a List. Tests should cover four cases: a match by id, a match by effectId, an unknown id, and a destroyed platform. The last two must fail rather than call downloadEffect.